Editing a post does not reliably mark it as edited everywhere. Some detail screens, such as the video, feeling and group recognition screens, never show the post's own edited flag. A user who corrects a post cannot count on others seeing that it changed.

After a post is saved from the composer, it should carry the "Edited" mark when its detail screen is opened again and on its row in the general feed. A post that was never edited, such as an untouched video, must show no mark. Readers should be able to trust the mark in both directions.

The data bridge builds each screen's view model from the feed data. `fill` does the shared part, and a converter for each screen adds the rest. The feeling, video and group recognition screens read `isEdited()` for their edited mark. Yet at least two of those converters set `editable`, `shareable` and the hide flag without ever copying the post's edited flag. On those screens `isEdited()` probably stays at its default, so the mark never appears, however many times the post has been edited. That is the missing piece.

The fix is to call `setEdited(feed.getEdited())` inside each of those converters, next to the other per-screen flags. I could push it into `fill` instead, but the bridge's notes describe a remapping in which `muted` carries "was edited" for other screens. Writing `edited` on every view model from the shared path could mix the two conventions in ways I would need to check screen by screen. Setting it only where those screens read it keeps the change narrow and matches what they consume. I will also extend the doc comment on `fill` so the next reader knows which screens take the mark from `edited` and which from the remapped field. A reindent in `BaseActivity` around the in-app notification dialog is purely cosmetic and rides along.

The value has to come from the post, never be forced. An unedited video must keep its mark hidden. A mark that is present but hidden, or present with zero height, must not count as showing. On the feed side the row is recycled, so the edited icon has to be bound from data each time and not left over from another row. I still need to check that `FeedListAdapter` binds `R.id.edited` from the post and gives it a drawable, rather than just toggling visibility on an empty view.

In the photo detail test, the helper `editFromTheSheet` already asserts that the sheet opens `PostComposerV2Activity` for a result with the right `post_id`, `focus_text` and `is_edit`. It returns nothing, though. I want it to return that started intent so a test can build the composer from exactly what the sheet sent, instead of building a second, possibly different intent. Existing callers that ignore the return value keep working unchanged.

The new test drives the real flow. It opens post 2, edits from the sheet, builds the composer with the returned intent, changes the text to "Final brand board", taps the post action and waits for the composer to finish. Then it opens post 2 again and waits until `editedView` is shown with a non-zero height. Next it opens `VideoDetailActivity` for id 7 and waits for "Prototype walkthrough" to render, so the check does not pass just because the screen has not loaded. It then asserts that the video's `editedView` is not shown.

Finally the test opens `GeneralFeedV2Activity` and waits for `rvFeeds` to have items. It finds post 2's position in the adapter's `posts` and scrolls there, because the row may be off screen and have no view holder yet. It waits for the holder, then asserts that the `edited` icon is shown, has height and has a drawable. Together these checks pin the mark in both directions and on both surfaces, and they tie it to the composer's save rather than to fixture data.